The app has no way to get the merchant's system messages from the server. Merchants need to browse each message type page by page, see how many messages are unread, and have messages marked read, either one at a time or the whole type at once.

The DorreRixNetWork service interface currently offers only config, update and merchant-info style endpoints. These take a Map body and return Observable<ResponseInfo<...>>. Nothing talks to the message endpoints. I'm adding two POST calls following that same Retrofit and RxJava pattern. message/list returns a page, which I model as a generic MsgPageBean with a nested PageData (dataTotal plus data) and unreadNo, typed to SysMsgBean here. message/read returns nothing useful, so its type is ResponseInfo<Any>.

Unlike getMerchantInfo, both calls take an okhttp3 RequestBody rather than a Map. That leaves the caller to build the JSON, probably so it can leave messageId out entirely when marking a whole type read. The callers, SysMsgBean and the RequestBody construction still need checking.

Tests should confirm:
- list parsing when pageData or unreadNo is missing, which falls back to the defaults;
- the read request body both with and without messageId.